The alert-time screen picks a start and end time with two wheels. In the code, the wheel and its 24 labels that show hours are named "minute", and the wheel and its 60 labels that show minutes are named "second". Each time someone touches this screen they have to work out which wheel is which, and it is easy to read an hour as a minute. Please rename these so the names match what the wheels show. Screen behaviour must not change. The other timer screens that use the same two-wheel picker have the same misleading names and need the same fix.

Today the activity keeps two WheelView fields, `minuteView` and `secondView`, plus two label arrays, `minuteStr` sized 24 and `secondStr` sized 60. `minuteView` is bound to `R.id.id_minute` and holds the hours 00–23. `secondView` is bound to `R.id.id_second` and holds the minutes 00–59. In `setWheelView`, `minuteView.setCurrentItem(hour)` and `secondView.setCurrentItem(minute)`, so the code already behaves as an hour/minute picker. Only the names are off by one unit. The two changing listeners copy that confusion too. The one on `minuteView` writes `startHour`/`endHour` from `newValue` and reads the minute from `secondView`. The one on `secondView` does the reverse.

The cause is plain naming drift, probably from a picker that once showed minutes and seconds. Nothing is broken at runtime. The risk is the next edit, where someone reads `minuteView.getCurrentItem()` as a minute and wires it into the wrong field. So I want the field names to say what they hold: `hourView` and `minuteView` for the wheels, and `hourStr` (24) and `minuteStr` (60) for the labels.

I could also rename the layout IDs `id_minute` and `id_second`. I am leaving them alone. Those IDs appear in layout XML that several timer activities bind to, so renaming them widens the change into resource files and every screen that calls `findViewById` with them. Keeping the IDs means this stays a pure Java rename with no resource churn. The odd pairing of `hourView` with `id_minute` is ugly, but the IDs can be cleaned up later on their own.

The rename has one real trap. `minuteView` survives as a name but changes meaning, from the hour wheel to the minute wheel. A mechanical find-and-replace done in the wrong order would collapse both wheels into one name, or swap them. I have to rename `minuteView` to `hourView` first, then `secondView` to `minuteView`, and the same for the arrays. After that I have to check each use.

Those uses are:
- the sizes 24 and 60 on the right arrays;
- `hourView` on `id_minute` and `minuteView` on `id_second`;
- each listener reading the other wheel;
- `setCurrentItem(hour)` and `setCurrentItem(minute)` landing on the right wheels.

The fill loops for the two arrays stay the same zero-padded formatting, just under their new names. Visible items stay at 6 and both wheels stay cyclic. The same rename applies in the other activities using this picker: `CommonTimerActivity`, `SingletimerDevEditorActivity` and `Air_TimerActivity`. In those, the `getCurrentItem` calls that feed `hour` and `minute` before the offset handling must also line up. A project-wide search for `secondView` and `secondStr` should turn up any remaining screen.

Since behaviour must stay identical, a test should pin the observable picker. It should check:
- the first wheel has 24 items labelled "00" to "23";
- the second wheel has 60 items labelled "00" to "59";
- calling `setWheelView` with a given hour and minute selects those indices on the matching wheels;
- turning the hour wheel with the start field selected sets `startHour` and makes `startET` show the zero-padded "HH:MM";
- turning the minute wheel does the same for the minutes, and the end field behaves the same way.

A compile with no lingering references to the old names is the first check.